The view-binding classes, starting with the one for activity_add_device, look up child views through a helper with an unclear name, `a_2.a` from package `w0`. Nobody can tell what it does at a glance. They should use the standard view-binding lookup, so the bindings read plainly and depend on the supported library.

Right now `ActivityAddDeviceBinding.bind` calls `a_2.a(rootView, id)` for `fragment_container` and `toolbar_layout`. It casts the first to `FrameLayout` and breaks out of the `missingId` block when either comes back null. The helper's name says nothing about what it does. The sibling bindings for main, login, quality air, read barcode, chart, device detail and recover password use the same pattern. I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at each site. That keeps the `missingId` flow and the lookup order unchanged. I am not wrapping the old helper, because that would keep the unclear dependency in place.

I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that `findChildViewById` matches the old helper's semantics: a lookup under the root that returns null when nothing is found. The other binding classes change the same way. A test should inflate a layout that lacks one id and confirm that the first missing id in order is the one reported. A second test should confirm that a complete layout binds every field as non-null.